AbilityBaseActivity refers to its resources through imports of R$id, R$layout and R$style from the com.huawei.smarthome.operation package. Sibling classes in the operation, devicecontrol and homeskill modules use the same unusual form. This is not how Android resource references normally read, and it is inconsistent with ordinary project code. It is harder to follow, and it may work poorly with IDE navigation, lint and resource tooling. I want this activity, and its siblings, to use the standard R.id, R.layout and R.style references. The same resources must be used as today, and behaviour must not change.

Right now the activity imports three separate names from the operation package: R$id, R$layout and R$style. It uses them everywhere it touches a resource. initViews looks up services_root and margin_view, and initRecyclerView finds serviceListLayout. The magic-base calculation looks up services_root again. createPopupView inflates popup_ability_layout, finds the add, divider and remove views, and then sets AbilityPopupAnimation on the PopupWindow. The dollar-sign names are unclear. They are not the form resource classes take in normal Android source, and readers and tooling expect R.id and friends.

The fix is purely about how resources are referenced. I want one import of com.huawei.smarthome.operation.R, with each use written as R.id.x, R.layout.x or R.style.x. The resource identifiers themselves stay the same: services_root, margin_view, serviceListLayout, popup_ability_layout, hag_pop_add_tv, hag_pop_add_remove_divide, hag_pop_remove_tv and AbilityPopupAnimation. So every lookup should resolve to the same view, layout or style as before.

I could instead import the nested classes directly, as in com.huawei.smarthome.operation.R.id, and keep writing id.services_root. That shortens call sites, but bare id and layout are easy to confuse with local names. It also departs from the convention the sibling classes are moving to. A single R import matches DiscoveryMainFragment, SmallMultiSwitchView and TemperatureModeDialogFragment, which each switch to one R import for their own module.

There are a few things to check in this file. Nothing else here should be named R or import android.R, because that would make the unqualified R ambiguous. That still needs a look. The conversion also has to be complete. A single leftover R$ reference would no longer have a matching import and would fail to compile. The same applies across the rest of the project. Other classes besides the ones I'm touching probably use this pattern too, so I'll sweep for remaining R$ imports module by module. Each file must import the R of the module that owns its resources, such as operation, devicecontrol or homeskill, and not a neighbour's.

Since behaviour should not change, a test should pin down observable results rather than the references. initViews should leave servicesRoot, marginView and serviceList non-null on the real layout. createPopupView with popupType 0 should still hide the add view and its divider. The PopupWindow should carry the AbilityPopupAnimation style. A clean compile of each touched module is the main check that the old names are gone and the new R resolves.